The TLS socket code in com.pf.av.io depends on an SSL channel library whose public classes and methods have opaque one-letter names. Callers cannot tell what they are overriding or calling. The code should use readable, descriptive names so the TLS path can be maintained and reviewed.

TlsSocketChannel extends b.a.a.a_2 and overrides a protected a(SSLSession), which runs CertHostnameVerifier.INSTANCE.verify against the host given at construction. AVIO uses the same type. It builds the engine through h.a twice, gets the underlying channel with ssl.a(), and calls sslChannel.b() after construction. None of these names say what they do, so a reader cannot tell that a(SSLSession) is the session-verification hook. The same goes for a() returning the selectable channel. The library now exposes SslChannel and SslEngineFactory with named methods, so I switch TlsSocketChannel to extend SslChannel and rename the override to verifySession. I keep its body unchanged.

The override must match the new base method's name and signature exactly, or the hostname check silently stops being called. Keeping @Override is what guards against that. AVIO has to move to getChannel, canProceed, createClientEngine and enableProtocols in the same change. A test should still pin down that the TLS connection uses TlsSocketChannel's session check, so a host mismatch is rejected.